FeatureFactory declares its seven constructor dependencies with an unclear, oddly named provider type imported from `hj`. Other factories in the dashboard wiring are using the standard injection types. This class should do the same, so it reads consistently with those factories and callers can pass ordinary `Provider` instances without an extra adapter.

FeatureFactory implements ApiHolder<DashboardComponent>. It keeps seven lazily resolved dependencies, typed with the `a_2` wrapper from `hj`: Router, AppComponent, Analytics, RateDialogComponent, AppDependencies, ProcessorProvider and AnalyticsSubcomponent. Nothing is resolved until create() runs. The files around it, such as RepositoryFactory, PresenterFactory and ComponentFactory, are moving to javax.inject.Provider and dagger.internal types. Leaving this class on `a_2` would make the parameter types mismatch wherever those providers are handed across. The simplest fix is to import javax.inject.Provider and retype each of the seven constructor properties.

The parameter names and their order stay as they are. The comment in create() says arguments bind by parameter name, not by provider field name. That mapping (for example, cacheProvider feeding a differently named argument) must not shift. I also need to check that create() only calls the provider's getter method, probably get(), and not something specific to `a_2`. Call sites that build FeatureFactory still need a look to confirm they pass javax Providers. A test should build the factory with stub Providers, check that none is invoked at construction, and check that create() routes each one to the intended argument.